The `SaveOrRestoreEntry` composable takes its `AppRoute.SaveOrRestore` argument under the name `restore`. That name misleads. The route object carries more than restore data: it also holds the reminder mode flag, a Drive sync request and a sync error. Code such as `restore.restoreUris` and `restore.launchDriveSync` is awkward to read. Rename the parameter so it names what it is, the navigation route, and keep the screen's behaviour exactly the same.

Right now `SaveOrRestoreEntry` receives an `AppRoute.SaveOrRestore` called `restore` and reads four fields from it. The one-time `LaunchedEffect(Unit)` uses `reminderMode`, `restoreUris`, `launchDriveSync` and `syncError`. The two `BackHandler`s also depend on `reminderMode`, and it is passed again as a positional argument to the screen call near the end. The name `restore` suggests a restore request. That clashes with the restore machinery nearby, such as `restoreArchiveTask` and `restorationByFile`, and it misdescribes reads like `restore.launchDriveSync` or `restore.syncError`. I'm renaming it `route`, which matches the type. I prefer that to something narrower like `args`, because the value is the route object itself and not a bag of restore options.

This is a pure rename with no change in logic. Reminder mode is still enabled before any restore. `restorationByFile` still gets `dialog = false`. The empty `BackHandler` still swallows back presses while reminder mode is on. The conditional handler still navigates back otherwise. Every reference in the function body has to change, including the positional `reminderMode` argument, or it won't compile. One thing needs a check: whether any call site passes this argument by name as `restore =`. The navigation setup probably calls it positionally, but if it uses a named argument, that call would break and needs updating. No new test is needed; existing behaviour tests for reminder mode and route-supplied restores should pass unchanged.